Copying a SearchCriteria drops the sort key, sort order and listing id, so a copied search loses its sorting and listing context. Also, switching to the buy option clears prices on the wrong condition and keeps room-specific bedroom settings. Both should behave correctly.

The copy constructor copies fields such as mIsMoreOptions, mAutoSuggestItem and mCriteriaLocation, but never sortKey, sortOrder or listing_id. Any copy, probably including the ones made when the user edits filters, silently resets sorting and loses the listing reference. The fix is to assign those three fields from copyObject along with the rest. I still need to check whether they are also written and read in the Parcelable and clone paths.

In the optionToBuy case, min and max price are cleared only when isForSale() is already true. That looks inverted: rent prices need clearing when the criteria is not yet for sale, and prices in the buy range should be kept. I flip the condition to !isForSale(). I also call the existing resetBedroomsIfSwitchFromRoom() first, so a room-specific bedroom value does not carry into a buy search. Tests should check that a copy keeps its sort and listing values. They should also check that moving from rent or room to buy clears prices and resets room bedrooms, while buy to buy keeps prices.